The community tests repeat the same boilerplate in many places. The plain success reply body for write/collect calls is written out in full in each publishing test. The job-type catalogue reply used for queryJobTypeList is duplicated between the job-offer test and the CV test. Both tests also copy the same six-step sequence for driving the job chooser and passing its result back to the form. The aim is to keep that test behaviour exactly as it is while removing the duplication. That makes the tests shorter, easier to read, and safer to change when a reply shape or the chooser flow moves.

Several tests in CommunityTest stub a successful server reply with the literal JSON `{"resultcode":"0","resultdesc":"ok"}`. These include the say publish (writeSquareSay/addSay), the ride collect (collect/addShopCollect), second-hand goods (addSecondGoods), lift info (addLiftInfo), house sale (addHouseSale) and CV submission (addCvInfo). Each copy is escaped by hand. The job-type list reply, one first-level type 餐饮 (f1) with a single second-level type 厨师 (s1), appears verbatim in both the job-offer test and publishACvFromTheJobsScreen.

Those same two tests then run the chooser flow the same way. They take the next started-for-result intent from the form, start ChooseJobAct1 with its extras, click row 0 of child_type_rv, and tap commit_btn. Then they feed the chooser's result code and result intent back to the form through receiveResult and settle. The only difference between the two copies is which form activity, offer or cv, is involved.

The cause is plain duplication. There is no bug here. Still, when a literal is copied six times a single typo can hide in one test. A change to the chooser wiring would also have to be made twice. I want one named success body, one named job catalogue and one helper for the chooser round trip.

I'll add two static final strings next to the other shared fixtures: OK for the success body and JOB_TYPES for the catalogue. I'll also add a static helper, chooseFirstJob(Activity form), that holds the six steps against whatever form it receives. Taking Activity rather than a concrete form type keeps it usable from both PublicApplyJobAct and the offer screen. shadowOf, getNextStartedActivityForResult and receiveResult all work on a plain Activity.

I'm not also folding the tap on the form's job row into the helper. The row id differs between the two tests (provider_job_ll versus job_ll), and keeping the tap at the call site makes it clear what opens the chooser. I'm also not wrapping answer() calls in a helper like answerOk(service, method). That would hide which service and method each test expects. A constant only shortens the body and keeps the call readable.

One thing to watch is ordering. In the offer test the queryJobTypeList answer is registered right before the tap. In the CV test it is registered before JobMainAct starts. Both orders stay as they are, so the chooser still sees the catalogue when it loads. The helper assumes the form has just started the chooser for result. Calling it without that tap would fail on a null intent, the same way the inline code would have. The CV test clears ChooseJobAct1.chooseDatas at its start, and that setup also stays where it is.

No production code changes, and no new assertions are needed. The check is that each test asserts the same things afterwards. That means "厨师" in job_tv for the offer, the same sent params for addCvInfo and the other publishes, and the same toasts. All of them should still pass with identical request bodies.